When a chart template sets the title alignment property (title.textAlign), the chart does not align its title. Instead, the alignment value overwrites the title text, so a chart configured with text "Sales" and alignment "center" shows "center" as its title. The title should keep its text and use the configured alignment.

In the loop over template properties in PlatFormChartAbstract, each PRO_CODE maps to a setter on the GsonOption. The title.textAlign branch calls option.title().text(...) with PRO_VAL. That looks like a copy of the title.text branch. Its effect is that whichever of the two rows is processed last decides the title text, and no alignment is ever set. The fix is to call textAlign on the title instead. That setter takes the echarts X enum rather than a string, so I convert PRO_VAL with X.valueOf and import X.

valueOf is case-sensitive, so stored values have to match the enum constant names exactly. The expected value is lowercase "center", which I expect to match X's constants. I'll confirm that when adding the import.

The test should insert both a title.text row ("Sales") and a title.textAlign row ("center") for the same template. It then checks that the generated option's title has text "Sales" and textAlign "center". The test's cleanup also has to delete the xip_pub_chart_tmp_dtl rows.